The order-building code in the checkout screen writes fixed values in a roundabout way: it concatenates an empty string with a literal to get text like "1", "true" or "false". The same happens where order details are serialized, and a JSON string is parsed the same way before Gson reads it. The server should keep getting exactly the same strings. The code should just say those values directly, so the payload is easier to read and check.

In setCheckOutEntity every field except the OrderItems array goes into mainJsonObject as a string. For computed values like addressId or the instructions text, "" + value is a quick way to stringify. But PaymentsType and OrderDeliveryMethod are built as "" + 1, and DeductFromBalance, in both branches of the redeemCheckBox check, as "" + true or "" + false. Those results are always the fixed strings "1", "true" and "false". Writing the literals gives the same JSON and makes the wire values obvious at a glance. I'm keeping them as strings and not switching to JSONObject's int or boolean put, because the server contract expects strings. The Javadoc also stops describing the "" + value technique and keeps only the contract: every field is a string, and the method returns null when building throws.

Where the basket is parsed, Gson's fromJson gets "" + Data. Data is probably already a String. If so, the concatenation changes nothing unless Data is null: today that becomes the text "null", which Gson parses to null, while passing null straight through also gives null. I still need to confirm the declared type of Data before dropping the concatenation.

OrderDetails has the same pattern for HasOptions, so I'm changing it there as well. I'm leaving the "" + variable uses alone, since they do real conversion. A test should check that the serialized checkout JSON still carries "1" for both PaymentsType and OrderDeliveryMethod, and "true" or "false" as strings for DeductFromBalance depending on the checkbox.